The game object's field for which frame is being played is called `remaining`, and the accessor for the live frame's saved slot is `getCurrentFrame()`. Both names are misleading. The per-frame state also has a `remaining` field that counts balls left, so code that checks "game remaining >= 9" reads like a ball count when it actually means "we are on the last frame". Undo and the pocket/cleared-frame checks in the game action click handler should read clearly as frame-index logic, with no change in behaviour.

In the undo path, the handler first removes the frame's last item. Failing that, it decrements tallyB, then tallyA. As a last resort it reads the game's `remaining`, and if that is nonzero it saves the live frame into `getCurrentFrame()`, decrements the value, loads `frames[b]` into `a.frame`, and writes the value back. The pocketed-ball branch compares the game's `remaining` against 9 to decide whether `onNextBall()` runs or the info panel opens. In every case the number is a frame index, not a count of balls. It also shares its name with `a.frame.remaining`, which really is a ball count, and that is the source of the confusion.

I'm renaming the game field to `currentFrame` and the accessor to `currentFrameState()`. Keeping the `Frame`-style getter name would read like a getter for the new field, and `currentFrameState` says what it returns: the GameState slot for the current index. The logic stays the same. The `b != 0` guard, the decrement and the `>= 9` threshold are untouched, so on frame 0 with nothing left to undo nothing happens. I'm rewriting the comments to talk about "currentFrame" and "the first frame"/"the last frame" instead of "remaining". The same rename probably has to go through the game class itself and every other reader, such as the button listener's cleared-frame check and the pro activity's equivalent. Those still need a look so that no stale `remaining` reference on the game is left to fail compilation.

A test should check that with currentFrame at 3 and nothing left to undo, the live frame is saved into the slot for frame 3, frames[2] is copied into the live frame, and currentFrame becomes 2. With currentFrame at 0, undo should change nothing. The pocket action should advance the ball at currentFrame 9 and open info at 8.